In the library's add-playlist sheet, the optional name field comes before the link field. The link (or pasted M3U text, or Xtream / Stalker details) is what actually imports a playlist, yet a user's first input lands in the name field. The link should come first and the name second, so that the main input is the first thing filled in.

Right now ImportDialog's Column shows the title, then an OutlinedTextField for name labelled with browser_playlist_name_hint, then the link field labelled home_add_playlist_label. The link field's onValueChange also clears error. The header comment describes the sheet as "a name and a link", which matches that order. The link is the required input that loadQueryResult works from, and the name is only extra, so the order is backwards. The fix is to swap the two fields and keep their state bindings unchanged: link still clears error, and name still only sets name. The error text and the ActionButton stay below both fields. I'll also reword the header comment so it names the link first.

A test should drive the whole path. It types a link served from a local file host, taps "Add playlist", and waits for the sheet to close. It then checks that the repository holds one playlist whose items are named "Alpha", that onImported received "Playlist added", and that onDismiss was called. The typing helper probably goes to the first text field, so this test also pins the link as the first field.